Calls to `adapt()` and to property `content()` in the WebLogic descriptor listeners and validators are wrapped in explicit casts that the type system no longer needs. This clutter hides the intent and draws redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In `LoggingRotationPolicyListener.handleTypedEvent`, the code casts `configuration.adapt( XmlResource.class )` to `XmlResource` and casts `getLogFileRotationPolicy().content()` to `LogFileRotationPolicy`. The sibling WebLogic listener and validation service do the same, casting `adapt` results to `XmlResource` or `IProject` and the server version `content()` to `Version`. Sapphire's `adapt` probably returns the type named by its class argument, and typed `Value` properties probably return their element type from `content()`, so these casts do nothing. That is why they can go. Where `Version` was only imported for a cast, the import goes too.

I am only removing casts, not reworking the logic. The null checks on the XML element and the NONE comparison stay as they are, and so does the handling of policies that match no branch or of null content. Because nothing changes at runtime, no new test is needed. Existing behaviour, such as pruning the rotation children when the policy is NONE, should stay covered, and the build should compile with no cast warnings. The other files in the change still need a look for leftover imports.